The ASN.1 tag setup in the key-management request and response classes, including the RequestV2 choice, passes bare numbers like 128, 1 and 2 to setTag. Readers cannot tell which tag class or tagging mode is meant. The calls should say so by name, with identical encoding.

RequestV2 tags its three alternatives (applykeyreq, restorekeyreq, revokekeyreq) with setTag(128, n, 1, true). Sibling classes such as RespondV2, ErrorPkgRespond, KMRespond, CARequest and AppUserInfo do the same, using 1 or 2 as the third argument. The comments explain only that 128 is the context-specific class. Nothing says that 1 and 2 choose between implicit and explicit tagging, which is the part most likely to be misread. AsnObject already seems to hold named constants for the class and the modes. Using those is better than adding local constants or comments in each file. The names then sit next to the ASN.1 code that reads them, and every class uses the same ones.

The choice alternatives map to IMPLICIT, and the sequence fields that used 2 map to EXPLICIT. I still need to check that AsnObject.CONTEXT, IMPLICIT and EXPLICIT really equal 128, 1 and 2. If they do not, the wire format changes without any warning. Tag numbers stay untouched, and each file only needs the AsnObject import. A test should encode and decode each tagged structure and compare the bytes against fixtures made before the rename, so the DER output is pinned down exactly.